The branch invite handler no longer compiles against the current user/section API. The calls that follow a topic or a user from a deep link pass fewer arguments than followSection now takes. The checks that ask whether a section is already followed also use an accessor name that has changed. The handler needs to build again and keep the same behavior: follow from branch deep links, and show the dialog only when something is still unfollowed.

Right now the handler does two things. When an invite is accepted, it follows the topic and/or the inviting user, calling followSection with six arguments: the section, two true flags, the "branch_deep_link" origin, and two nulls. It then increments numFollows for the usage event. When deciding whether to show the invite dialog, it asks each section getIsFollowedAuthor(). The user model around this has been reshaped. followSection now expects two more trailing parameters, and the Kotlin-facing name of the followed check is now isFollowedAuthor(). Other callers are being moved the same way, such as getContributors() and addSectionAsync. So this file is simply out of step with that API and stops compiling.

The least risky fix is to keep every existing value and pass null for the two new trailing parameters. Picking real values for them would change follow semantics from a deep link without a reason. I should probably check what those parameters mean in the new signature to confirm null is the neutral default. For the dialog, the branching has to stay exactly as it is. If the topic is unfollowed, it is added, and the user is added too if unfollowed, with the multiple-sections title. If the topic is followed and the user is too, the handler logs and returns. Only the accessor name changes. A test should check that accepting an invite follows the right sections with the "branch_deep_link" origin and counts numFollows correctly. It should also check that no dialog appears when both sections are already followed.